The page size of 20 is written as a bare string literal in EvaluateList and in several other paginated screens. Changing the page size means hunting down every copy. One shared value should govern the last-page check and the offset steps everywhere, so they cannot drift apart.

In EvaluateList the success path checks tempList.size() against Integer.valueOf("20"). A shorter page sets the list to PULL_FROM_START, and a full page keeps BOTH. NewFans, MineAttention, MineFans, NewEvaluate, NewPraise and MineNote repeat the same "20" for the pull-up offset increment and for the rollback in error(). The comments in MineNote already say the step has to equal the page-size check. Nothing enforces that while each screen carries its own literal, and the request side probably relies on the same count.

I'll point every one of these at CommData.MAX_COUNT and import CommData where it's needed. I'm keeping the existing Integer.valueOf and parseInt calls so the change stays mechanical. I still need to confirm that MAX_COUNT is a numeric string of "20", or the conversion throws and behaviour shifts. A test should check that a 19-item page disables pull-up, a 20-item page keeps BOTH, and a failed pull-up walks index back by exactly one page.